Robolectric tests that share one JVM leak state into each other through two paths. The first is Material's snackbar manager. It still holds an earlier test's snackbar as the one on screen, because Robolectric never dismisses it, so a later test's snackbar never appears. The second is work left running on the previous app's background queues. If that work finishes late, during the next test's bootstrap, it can leave services half-built, and the Overture start then never becomes ready. Each test should start clean so that these flaky failures stop.

Between tests, FreshScopesPerTest already resets global state. It calls Branch's private static shutDown by reflection. For each scope class it nulls the static instance field and swaps in a fresh AtomicBoolean for reentryBarrier. It does not touch Material's SnackbarManager. It also drops the old CoreScope while that scope's executors may still be running tasks.

The snackbar problem comes from SnackbarManager being a static singleton held in the field snackbarManager. Robolectric never runs the timeout that would dismiss a shown snackbar, so the manager keeps thinking an earlier test's snackbar is current. A new snackbar is queued behind it, and the manager holds that queued callback only weakly. After a garbage collection it is gone and never shows. My fix is to null the snackbarManager field by reflection, next to the Branch shutdown. I reach it through Class.forName because the class is package-private. Its failures land in the same ReflectiveOperationException handler, which wraps them in IllegalStateException. The dependent test probably needs a look too. The FlyerJobsTest check for "Added to Weekly picks/" should move inside the waitFor, since that message arrives with the add's result and may come after the saved list.

The queue problem is a race. A late answer from the old app, such as a configuration refresh, calls CoreScope.get() while the next bootstrap is still registering services. Singletons built at that moment capture nulls, for example a ConfigurationServiceOverture with no storage. Resetting instance earlier or later does not help, because the task is already running. Simply shutting the pools down would also be wrong: tasks could be cut off mid-write, or land on a rejected executor. Instead I want to wait until the old app's queues are quiet, as if its process had ended.

So before nulling instance, if it holds a CoreScope, I read its queues: SCRATCHNetworkQueue, SCRATCHOperationQueue and SCRATCHDispatchQueue, plus the network queue qualified for SequentialRequest. Each one that is an ExecutorQueue has a private executor field, and I treat it as a ThreadPoolExecutor. I poll every 5 ms for up to 20 seconds. A poll counts as idle only when every pool has an active count of zero and an empty queue. One idle reading is not enough, because a task on one queue may hand work to another between my reads. So I sum getTaskCount across the pools, and I return only when two consecutive idle polls show the same total, meaning nothing new was scheduled in between. A busy poll records -1, so it can never match. If the deadline passes I fall through and reset anyway, rather than hanging the suite. getTaskCount is approximate, but it only ever grows, so any change means new work arrived.

On edge cases, queues that are not ExecutorQueue are skipped, and a missing queue is skipped because null fails the instanceof check. The cast assumes the executor field really holds a ThreadPoolExecutor, which is probably true but worth confirming. InterruptedException joins the catch and is wrapped like the reflective errors. That adds imports for the qualifier, queue and list types.

For tests, I want a snackbar shown in one test not to keep a following test's snackbar from appearing. I also want a test whose configuration refresh finishes late to be followed by one whose Overture start reliably becomes ready. Running those pairs repeatedly should show the flakiness is gone.